On the home dashboard, a card's arrow icon can show the wrong direction after scrolling or refreshing, because recycled rows keep an earlier arrow state. Each card's arrow should always point up when its sub-group is expanded and down when it is collapsed, so users can tell which card is open.

In onBindViewHolder of HomeDashBoardAdapter, I compare selectedPosition with holder.getAdapterPosition() to decide whether subGrpLayout is VISIBLE or GONE. The arrow icon is only changed inside the mainLinearLayout click listener, which, going by its comment, toggles the selected card in place and swaps the arrow. Nothing in bind resets the arrow. A recycled ViewHolder therefore keeps whatever drawable it had before. A collapsed card can show an up arrow, and an expanded one can show a down arrow, once views are reused or notifyDataSetChanged runs.

I will set the arrow in the same branch that sets visibility. The expanded branch gets icon_arrow_up and the other branch gets icon_arrow_down, loaded with ContextCompat.getDrawable(mContext, ...). That keeps the arrow tied to the same state that drives the layout, so it can't drift from it. I considered rotating the existing image instead, but that would stack across rebinds, and an absolute drawable is idempotent. The click listener's own swap should still be checked so it matches these two drawables. A test should expand one card, scroll it off screen and back, and confirm that both the arrow and the visibility match selectedPosition.